The configuration keys the SDK reads from app meta-data are written as raw string literals wherever they are used. These include the client id, client secret, channel, SDK version name, CDN base URL and the launcher activity. The same literal shows up in several classes, so a typo or a renamed key in one place fails quietly and the lookup just returns null. I want every lookup of these keys to go through one shared, named definition on the local-config interface. Then each key is spelled once and all callers stay in agreement.

In DataImpl, the fallback paths for the CDN base URL list, the channel, the client id, the client secret and the SDK version all call Plugins.getLocalConfig().getValues with hand-typed strings such as "com.soldador.sdk.client_id" and "SOLDADOR_CHANNEL". CommonImpl.initLocalConfig and initCdnBaseUrl type the same strings again, and SplashActivity repeats "com.soldador.sdk.main.launcher.activity" twice. Nothing ties these copies together. If one is misspelled, getValues probably returns null. CommonImpl only logs a missing value, and the DataImpl fallbacks pass it straight back, so the mistake surfaces far from where it was made.

My plan is to reference named constants nested under ILocalConfig.K: CLIENT_ID, CLIENT_SECRET, SOLDADOR_CHANNEL, SDK_VERSION, CDN_BASEURL and LAUNCHER_ACTIVITY. I'll put them on the config interface rather than in a per-module constants class, because every caller already goes through Plugins.getLocalConfig(). The key then sits next to the API that consumes it. The settings-config key "android_shoppe_type" in CJSDKImplAdapter gets the same treatment under ISettingsConfig.SOLDADOR.SHOP_TYPE. Each constant has to hold exactly the string it replaces, or existing manifests stop resolving. That includes SDK_VERSION mapping to "com.soldador.sdk.version.name", whose name no longer spells out the key.

Behaviour should not change at all. A test should check each constant against its literal. It should also check that DataImpl's fallbacks still return the meta-data values when the earlier sources are empty, including the one-element CDN list. Other getValues call sites that still use raw strings probably deserve a look.